Reading preferences through PrefManager gives back untyped values, so callers have to cast results such as the current assessment id and the close-instructions flag, and writes need casts or an explicit editor type. Preference access should be type-safe, with no casts at call sites.

Right now MainFragment reads currentAssessmentId() with a cast to int and closeInstructions() with a cast to boolean. That means the editor returned by PrefManager carries no value type, so get(-1) and get(false) yield something untyped. The writer in AssessmentFragment is worse: it keeps a raw TypeEditor, and after put it casts the result back to PrefManager before it can call apply(). Those casts only fail at runtime, and they hide mistakes such as storing a long under an int key.

I'd rather fix PrefManager's accessors so they return editors typed by value, which probably means changing the generic declarations in PrefManager, not adding helper wrappers. With that done the callers drop their casts, and the write becomes a single chain of put and apply. The defaults of -1 and false keep their meaning. Tests should check the round trip: after put(id).apply(), get(-1) returns the id, and the boolean defaults to false when unset.